In the power calculation class, the temporaries that hold the result of the drive-type checks near lines 266 and 269 have generic names, pyObject and pyObject2. The same goes for the argument of main, strArr. A reader has to trace the Python "and" logic by hand to learn what each variable means. This matters most in the branch that picks the swing index by maximum radiated power and in the one that picks it by closeness to Rpa. I want these names to say what they hold. Behaviour must stay exactly the same.

Right now the selection code builds a Python "and" in two steps. It compares inputs.PowerAmplifierSetup.Drive_Type to driveTypeMaxRad and stores the result in pyObject. If that result is truthy, it overwrites pyObject with the result of comparing AntennaSetup.Manual_Impedance_Entry to False. It then branches on pyObject's truthiness. The else branch repeats the same pattern with pyObject2 and driveTypeMinPaMaxRad. The logic is correct, but the names give nothing away. In the first branch, the variable holds "should we take the max-radiated-power index". In the else branch, it holds "should we take the min-PA / max-radiated index". Neither pyObject nor pyObject2 says that.

I plan to rename pyObject to useMaxRad and pyObject2 to useMinPaMaxRad. I also want to rename main's parameter from strArr to args, the usual Java name. Both names follow the two driveType constants they are compared against, so the link between each check and its branch becomes obvious. Another option would be to fold each pair into a single boolean expression using Java's &&. I am not doing that. The current form keeps Python "and" semantics: the variable ends up holding the last evaluated PyObject, not a Java boolean, and changing that is outside the scope of a rename. Extracting a helper would also move the setline calls around, which I want to leave alone.

I need to watch a few edge cases. The reassignment inside each if must stay a reassignment of the same variable and not become a new declaration. Otherwise the later __nonzero__ check would read the stale drive-type result. useMinPaMaxRad lives inside the else block, where useMaxRad is still in scope, so only its distinct name keeps it from clashing with useMaxRad. The comments above these checks still hold: a Drive_Type that does not match exactly still falls through, and ties in Prad_Table.index still resolve to the first index. I am not touching the order of evaluation, the getglobal("False") lookups, or the frame line numbers.

Other modules are being cleaned up in the same way, for example the temporaries in powerupoptions and the iterator names in ch_flt. Nothing in this file depends on those. The main method's arguments are passed straight to Py.runMain, so renaming the parameter only means changing that one use.

For tests, the existing behaviour should stay pinned down. Drive_Type equal to driveTypeMaxRad with Manual_Impedance_Entry False should pick the Prad_Table index of Search. Drive_Type equal to driveTypeMinPaMaxRad with Manual_Impedance_Entry False should pick the closest-to-Rpa index. Any case where Manual_Impedance_Entry is True should fall through to the final else for both drive types. A case with ties should confirm that the lowest index still wins.